When a page asks UserDataOperation.getData for policyNo on behalf of a different user ("lisi" rather than "zhangsan"), the test only checks that the stored value is cleared, not what the page gets back. It should also confirm that the page receives an empty answer rather than the old policy number.

Today the H5 pages test stores policyNo "P001" for the bean user "zhangsan". It asserts that getData with ["policyNo","zhangsan"] returns a string ending in " sP001". It then calls getData with ["policyNo","lisi"] but throws the result away, and only checks that pluginUserData("policyNo") becomes null afterwards. So the reply to the page for a mismatched user is never pinned down. A regression that still handed back "P001", or some other value, while clearing storage would pass unnoticed. What the page actually receives matters more than the storage side effect.

Going by the matching case, the reply seems to end with " s" followed by the value. The lighter check is therefore to assert that the mismatched call's result ends with exactly " s": a success marker with an empty value. I keep the existing null check so both the reply and the cleared storage are covered. Whether the plugin already behaves this way, or needs a fix alongside this test, still needs a look.